The stats reporter still calls the old numbered AppContext2 accessors: the channel getter, the parent-app check and the H5 host getter. The rest of the app is moving to the plain names. Stats should use the same channel, parent-app check and H5 host as everything else, so that the reported channel and plat values and the prefixed URLs stay consistent.

StatsReporter builds two parameter arrays, fullParams and commonParams. Each fills the "channel" slot from AppContext2.getChannel2(). Each fills "plat" from AppMatrixFacade.getPlatform2() when isYkEnabled() is true, else "jzAPP" when isJzApp() is true, else "zybAPP". Separately, the URL helper returns the URL unchanged when it contains both "http" and "zyb://" or belongs to an airclass or homework host. Otherwise it prefixes AppContext2.getHost5(), and it uses that same prefix in the exception fallback. Other callers are switching to getHost(), getChannel(), getWebViewUrl() and isParentApp(). So I move this file to getChannel(), isParentApp() and getHost() too, and keep the branch order, the "jzAPP"/"zybAPP" literals and the early-return conditions as they are.

The network model inputs go to ApiHost.getHost5() rather than AppContext2.getHost(), which shows the API host and the H5 host are separate concepts. The links built here are web pages, so getHost() is the right one; I should confirm it returns the same value getHost5() did. I should also check that isParentApp() is true exactly when isJzApp() was, since that decides the plat string. A test should pin down the channel value, the three plat outcomes, and that relative URLs, including in the exception path, get the getHost() prefix.